The contacts registry has no way for a user to pick a contact folder. Folders can exist, and a title with a back action appears once a folder is open, but nothing on screen opens one. The only way to reach a folder today is through the view model. Users should see the contact folders above the list and open one by tapping it, so they can filter contacts by folder.

Today ContactListFragment gets a FoldersViewModel and shows the current folder's title layout when a folder is open. The title's back click calls onCurrentFolderClosed. It also passes the folder id to the presenter. What it lacks is any control that calls onFolderClicked. That is why the existing test reaches into the view model and calls onFolderClicked and onCurrentFolderClosed directly. My plan is to build a FoldersCompactView from the design folders module, wire its onFolderClick to folders::onFolderClicked, and insert it into the collapsing toolbar's inner container just before the folder title. In the started lifecycle block I collect folders.folders into setFolders. The chips are visible only while no folder is open, so they swap places with the title. Reusing the shared compact folders view fits better than a custom list, because the view model already exposes the folder list it expects.

The test should drive the UI instead of the view model. It finds the design_folders_list RecyclerView and measures and lays it out so its children exist under the test runner. Then it clicks the first item's design_folders_item_compact and expects only "Кузнецова Мария". Next it clicks the folder title layout to close the folder and expects both contacts back. Clicking the first child assumes "Работа" is the first chip, which probably holds because it is the only folder created. I still need to check that a click on the whole title layout really reaches the back action.